AppData's settings accessors are named after the checkbox IDs, as isCheck/setCheck and isCheck1/setCheck1, with aliases bolted on. Callers and tests can't tell which setting they touch. Each setting should be reached only through a name that says what it controls: video download or Linux user agent.

Right now AppData keeps two booleans, check and check1, with isCheck/setCheck and isCheck1/setCheck1. It also has isVideoDownloadEnabled and isLinuxUserAgent, which just forward to those. So one setting has two getter names and a setter that only has the opaque name. MenuFragment uses the opaque ones, and so does VideoTest when it turns video download on with setCheck(true). I'll rename the fields and the accessors to videoDownloadEnabled and linuxUserAgent and drop the forwarding getters. That leaves exactly one name per setting.

The SharedPreferences keys "check" and "check1" must not change. Renaming them would quietly reset stored settings after an upgrade. So setters and load() keep writing and reading those keys, and I'll move that mapping into the class doc comment. MenuFragment's restore and click handling need the new names. In VideoTest, the two tests that enable video download just switch to setVideoDownloadEnabled(true), and they should still see the video button behave as before. Any other callers of the old names still need a search.